Pressing an offer item never shows the pressed basket image: on touch-down the image is switched and then immediately switched back, and the touch handler acts on whichever view was touched rather than the basket image. The basket icon should appear pressed while held and restore on release or cancel.

Right now onTouch in OfferItemView handles ACTION_DOWN by calling changeImageAsPressed, but there is no break, so it falls through into the ACTION_UP/ACTION_CANCEL case and calls changeImageAsUnPressed. After the switch there is also an unconditional changeImageAsUnPressed. Every event therefore ends unpressed, and the pressed state is never visible. Both calls also receive the touched view, which is probably the whole item layout rather than imageViewOfferBuy, the basket image that should change.

I'll add the break after the pressed call and drop the trailing unpressed call, so only UP and CANCEL restore the image. I'll pass imageViewOfferBuy explicitly instead of the touched view. Returning false stays as it is so click handling keeps working. Other actions such as ACTION_MOVE fall through the switch untouched, which keeps the image pressed during a drag until UP or CANCEL. A test should check that the image is pressed after DOWN, stays pressed after MOVE, and is unpressed after UP and after CANCEL.